Pivot tables keep their source, target and per-cell data regions in a dedicated pivot range type. The code that touches them imports that type from several different packages, while the rest of the sheet model, including code that already takes the workbook's general Range2, uses its own range class. Pivot code and workbook code therefore do not share one type. Sheet copy, rename, relocation and JSON export all pass pivot ranges around, so any mismatch shows up as a compile failure or a cast failure. Pivot tables should use the workbook's standard Range2 throughout.

Today PivotTable holds sourceRef and targetRef as PivotRange, imported from pivotcore. The pivot cells it computes in rebuildRegions are also collected into dataRegions as PivotRange. Its collaborators do not agree on where that type lives. PivotUtil imports it from pivotmodel, WorkbookActionUtil from pivots, and SheetJsonUtil from app.pivot. WorkbookActionUtil.relocatePivotTable already takes a Range2 parameter and reads its getRowSpan and getColSpan, then builds a PivotRange to hand back to the table. So the workbook's own range type already reaches the pivot boundary, and the pivot type is the outlier.

The root of the problem is that a pivot has no real need for a range type of its own. Everything PivotTable does with its ranges is generic. It builds single cells from a sheet plus row and column. It parses a qualified address against a workbook. In clone it reads getSheet, getStartRow, getStartColumn, getEndRow and getEndColumn to rebuild a range against the cloned document's sheet. PivotUtil calls toQualifiedString on targetRef for copy and rename. All of that fits Range2, so I plan to retype the fields, the setSourceRef and setTargetRef setters, the sourceRef and targetRef accessors, and addDataRegion to Range2. Every construction site will build a Range2 with the same arguments as before.

An alternative would be to keep a pivot range and make it extend or wrap Range2, or to pick one of the scattered PivotRange packages as canonical. Either way the pivot layer keeps a second vocabulary for the same thing, and every caller that already has a Range2 keeps converting. Moving straight to Range2 removes that conversion, and the public surface of PivotTable stays the same apart from the type name.

The constructors need care. I rely on Range2 taking the sheet first, then start row, start column, end row and end column, in that order. The pivot code passes row before column, for example y, x, y, x in rebuildRegions. If Range2 expects column first, every region silently moves. The same holds for the three-argument form taking a workbook, an address string and a null third argument, which resolveReferences and PivotUtil depend on. It has to throw InvalidRangeException on a bad address the same way, so that resolveReferences still fails before any region is added. The constructor inside the workbook loop near the top of the class receives workbook.getSheetCount(sheetName) as its first argument. That exception is swallowed, so I need to confirm it still resolves to a sheet as intended under Range2 rather than failing quietly.

Other code has to move in step. PivotUtil's copy and rename paths, WorkbookActionUtil.relocatePivotTable calling setTargetRange, and SheetJsonUtil.getPivotInfo all change to Range2. SheetJsonUtil matters most, because it casts each element of dataRegions. Once PivotTable fills that list with Range2, a leftover cast to PivotRange would fail at runtime rather than at compile time. I also need to search for any other reader of dataRegions or of sourceRef and targetRef that still names PivotRange.

A test should resolve a pivot against a workbook and check that sourceRef, targetRef and each entry in dataRegions are Range2. The single-cell regions should carry the expected row and column, not transposed. Cloning against a new document should produce refs bound to that document's sheet with identical bounds. Exporting pivot info to JSON should not throw, and an invalid address in resolveReferences should still raise InvalidRangeException.